The error layout's view binding refers to view IDs through an odd nested class name, R$id, instead of the normal R.id form used in Java source. It should compile and resolve the IDs in the usual way, so the error screen's title, message and try-again button bind reliably.

ErrorLayoutBinding.bind looks up three children by ID, error_message, error_title and try_again. It uses ViewBindings.findChildViewById and breaks out of the missingId block when one is null. Today it imports com.quaritec.R$id and reads the IDs as R$id.error_message and so on. That form is unclear in Java source: javac expects the nested class to be written R.id. Depending on how the R class is generated, R$id may not resolve at all. The fix is to import com.quaritec.R and write R.id.error_message, R.id.error_title and R.id.try_again. The lookup order and the null checks stay as they are.

Other bindings in the project probably carry the same R$id pattern. They need the same treatment so the module builds as a whole. A test should inflate the error layout and call bind, checking that errorTitle, errorMessage and tryAgain are non-null. It should also check that a root missing one of these views still hits the missingId path.